Formatting today's date in the offer data mapper takes a fully qualified call through the `DateFormatting.DateFormattingDefaults` nesting, which reads awkwardly and differs from how the helper is meant to be used. Callers should be able to call it directly on the formatter instead, without changing the produced date string.

Right now `OfferDataMapper` builds `timeFormatter` from a pattern list that includes "dd/MM/yyyy HH:mm:ss" and "dd/MM/yyyy". It then gets `localisedCurrentDateValue` by passing that formatter into `DateFormatting.DateFormattingDefaults.formatToday`. Since `formatToday` now probably works as an extension on the formatter type, the natural form is `timeFormatter.formatToday()` with an explicit import of `DateFormatting.DateFormattingDefaults.formatToday`. I prefer that over keeping the fully qualified call, which would fail to compile if the old parameter form no longer exists. I also don't want a local alias, because it would hide where the helper lives.

The result must stay identical, because the `when` that follows compares it against expiry data. The comment stresses that order matters there: a missing daysRemaining gives "" and a same-day match wins over the day count. Any other callers of the old form still need checking. A test should pin the expiry-day branch, with today's formatted string matching the expiry date, so it shows the same output as before.